Several fragment screens, including the record page's reload path, call the fragment library through short, unclear names (q0(), E0(), p3()) instead of the standard fragment API. The code is hard to read and maintain. These calls should use the usual public method names, with no change in behaviour.

On reload, when the page list is not empty, the record fragment first clears q0().E0() if both are non-null, then empties the pager. It then rebuilds the pages, gives the quote fragment a bundle through p3() with "refer" set to "宝宝 tab页", and sets a fresh TitlePagerAdapter built on q0(). From how these calls are used, they match getChildFragmentManager(), getFragments() and setArguments(). That is the same mapping I am applying in the other pager fragments and activities. A pure rename keeps the logic as it is, and it matches the rest of the codebase. I could wrap the calls in helpers instead, but that would only add another layer of unclear names.

Edge cases: getChildFragmentManager() probably throws rather than returns null when the fragment is not attached, so the null check likely does nothing. Clearing the list that getFragments() returns may not touch the manager's state, depending on the library version. Both points need a separate look. The comment above the clear still names the old calls, so it should be updated. A test should reload twice and check three things: the pager gets a new adapter on the child manager, the quote fragment's arguments carry the refer value, and the page count matches the list.